The basket and promotion code is hard to read and work with. Data accessors have cryptic one-letter names like e(), l() and a(). The cell description's model field is vaguely called "layout". The payment object's coupon collection is a fixed array, not a list. Callers should use clear names and a collection type that fits.

Today `RalriToCellMapper` builds a `CellDescription` by passing the `RalriToCell` through a parameter named `layout`. That object is not a layout; it is the model the cell renders (text, title style, icon). I'm renaming the parameter to `cellModel` in `CellDescription`, so every mapper that builds one, this one included, has to switch to the new name. I still need to check the other mappers and any code that reads the old property. In the same pass I'm changing `paymentObject.discountCoupons` from an array to an `ArrayList`. That means `applyDiscountSelection` must wrap the mapped coupons in an `ArrayList` where it used to call `toTypedArray()`. Any other code that indexes or iterates it as an array probably needs a look too.

The comment's promise still holds: coupons keep the order of `promotions`, because both `map` and the `ArrayList` copy keep order. `selectedDiscount` and `isDiscountSelectedFromBasketItemsFragment = true` stay as they are. The related amount handler moves from e()/l()/a() to `isClosed()`, `getRemainingAmount()` and `getAmount()`. Its behaviour does not change. It still returns early when the amount is closed or the remaining amount is 1 or less, and it still preselects the amount minus one. A test should check three things. The mapper's `cellModel` carries the selected title, style and icon. `discountCoupons` matches `promotions` in order and length. The basket flag gets set.